The playlist picker dialog keeps a cursor over the device's playlists open for its list adapter. That cursor is closed only when the user picks a playlist. If the dialog is cancelled, backed out of, or dismissed some other way, the cursor is never closed and leaks. The cursor should be released however the dialog goes away.

Today the method queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI and hands the resulting Cursor to a SimpleCursorAdapter. The comment says TrackChoiceClickListener closes it after a click. The negative button uses CancelPickerListener, and I need to check whether that listener touches the cursor. Probably it does not, since it would have no reference to it. Neither the back key nor a touch outside the dialog goes through any listener that could close it. So every path except a selection leaves the cursor open.

The cleanest fix is to attach an OnDismissListener to the created dialog and close the cursor there. Dismiss fires for every exit path, including after a selection, so I avoid threading the cursor into CancelPickerListener or adding a cancel listener that would miss other dismissals. To capture it in the anonymous class, the local has to become final. Because the click listener may already have closed it, the dismiss handler guards with isClosed(). It also checks for null, since query can return null. I also update the comment to describe the new behaviour. A test should show three things: cancelling or backing out leaves the cursor closed, selecting a playlist still works without a double-close error, and a null query result does not crash on dismiss.